The shared cursor-position holder in package oa is called b_2, and its one field is called a. Row mappers like ZenriViaDataMapper read and advance that field to claim their block of columns, and at those call sites the names say nothing about their purpose. I want the type and field renamed to say what they hold, a column offset into a cursor row, so the mappers are readable and easier to check.

Each mapper takes the current value of index.a as its starting column and moves it forward by the number of columns it claims. ZenriViaDataMapper claims six, PfmCategoryMetadataMapper three, and TransactionDataMapper eighteen. The offset moves before any column is read, so the next mapper reading the same row starts after this block. The code works, but the names b_2 and a hide that contract. The comments that explain it, such as "index.a becomes 16", have to spell out what the names should say. I am renaming the type to CursorIndex and the field to offset. That is clearer than wrapping the field in accessors, and it keeps the direct field arithmetic the mappers already use.

This is purely a rename, so nothing may change in behaviour. In ZenriViaDataMapper, columns offset through offset+5 are still read, only local_id is still null-checked, and the offset still advances by six. Every importer of oa.b_2 has to move to the new name, including the fully qualified use in AccountLocalPreferenceDataMapper and the per-row allocation in CategoryDataView. Files not yet updated probably still need a look, and the comments need the new field name too. A test should start with the offset at a known value, for example 10. It should check that the mapper reads columns 10 to 15, that a NULL local_id maps to null, and that the offset ends at 16.